Hashing an AdSlotConfig throws a NullPointerException whenever any of its String fields is null, for example a missing coverUrl or videoM3u8Url in parsed JSON. This breaks putting such configs into hash-based sets or maps, and breaks anything else that calls hashCode. Configs with absent optional strings are normal input, so hashCode should work for them, treating a null string as a fixed value. Equal objects must still hash equally, and the hash for fully populated objects should stay the same as it is today.

Right now AdSlotConfig.hashCode folds 31 fields in the same order that equals compares them. The int fields and preRatio (through Double.hashCode) are mixed in directly. Every String field, including author, description, dynamicUrl, engine, keyWord, name, previewUrl, userName, videoUrl and coverUrl, is hashed by calling hashCode on the field itself. The comment even says they all must be non-null when hashing. Nothing enforces that, though. The fields carry @SerializedName-style Gson mapping, and Gson leaves a field null when its key is missing from the JSON. A parcel can probably also yield nulls, depending on how the constructor reads them. Any such object blows up the first time it goes into a HashSet, a HashMap key, or a diffing utility.

The fix is to hash each String field through java.util.Objects.hashCode. That returns the string's own hashCode when the field is non-null and 0 when it is null. I could wrap each field in a ternary, but the expression is already a deep chain of nested parentheses, and a ternary per field would make it harder to check. Objects.hashCode is a drop-in replacement, and it needs only one import. I'm not changing the 31-multiplier scheme or the field order, and I'm not touching the primitive terms or Double.hashCode(preRatio). For objects with no nulls the result is bit-for-bit identical to the current one, so any persisted or compared hashes stay valid. The comment should now say that a null String hashes as 0, not that nulls are forbidden.

There is a consistency concern. The hashCode contract only holds if equals treats null fields compatibly, meaning two objects with null in the same field are equal and don't throw. Equals probably uses Intrinsics.areEqual, given that kotlin.jvm.internal.Intrinsics is imported, and that is null-safe. I still need to confirm it. If equals dereferences fields directly, it needs the same treatment. I should also check whether toString or writeToParcel assume non-null strings. Those are separate paths, though, and this task is only about hashing.

Tests should check four things. First, a config with every String field null hashes without throwing. Second, two such configs that are equal produce the same hash. Third, a fully populated config keeps the same hash value it had before, which I can compute by hand from the 31-fold formula. Fourth, setting a single field such as coverUrl to null changes the hash from the populated case while still matching another object that has the same null.